On the tools screen, action buttons A, D, F and J each run their own separate control action from the commons library. All four should instead run the same Android-specific click behaviour, so that pressing any of them does the same thing and stays consistent.

Right now ToolsActionAListener keeps a reference to the activity. On each click it builds a new ControlActionA from the commons control package and calls onClick() on it. The D, F and J listeners follow the same pattern with their own ControlAction classes. I want all four to share one handler in the com.solnorix.android.task package. It takes the activity in its constructor and exposes onClick(), so each listener keeps the same shape. Only the import, the type being constructed and the class comment change. I could have rewired the behaviour inside the ControlAction classes themselves. But commons is probably shared beyond Android, and the new behaviour belongs on the Android side.

The D, F and J listeners need the identical swap. I still need to check whether ControlActionA and its siblings are referenced anywhere else before anyone removes them. I am keeping the local variable name controlAction, even though it is now slightly misleading. A test should confirm that clicking each listener constructs the handler with its own activity and invokes onClick() exactly once.